Registration carries a majorId in the fifth slot of setSignUp, but the sign-up request should carry the user's sex there. The presenter's sign-up parameters are mislabelled too (phone, password, code, nickName, type, uid). The signature should name what is actually sent, so callers pass the right values.

Today SelectInterestModel.setSignUp takes cellphone, verificationCode, enPassword, schoolId, majorId and interestedTagIds. It forwards all six to DataManager.setSignUp in that order. The fifth value is meant to be the user's sex, so majorId misleads anyone filling it in. The presenter above it is worse: its parameters are phone, password, code, nickName, type and uid, and only phone matches what reaches the model. It still passes them through in the same order. Order is the only thing that holds this together, since every value is a String.

I am renaming rather than reordering. The values already travel positionally and in order, so I rename majorId to sex in the model and in SelectInterestModelImpl. I give the presenter and SelectInterestPresenterImpl the model's six names. DataManager.setSignUp's own parameter name and the view that calls the presenter still need a look, to make sure the fifth argument there is really sex and not a major id. The other presenters in the index package get the same kind of name alignment. A test should check that each presenter argument reaches DataManager.setSignUp in the same position.